When an avatar view is switched from an effect URL to a default image, or to nothing, a slow effect load that was started earlier can still finish and overwrite the newer state. Stale loads must be ignored, so that only the most recent request decides what the view shows.

Right now the effect branch sets imageUrl to effectUrl before calling EffectLoader, and onAvatarLoaded uses imageUrl to drop callbacks for URLs that were replaced in the meantime. The other two branches, default image and gone, never touch imageUrl. So if an effect load is in flight and the view then falls back to defaultUrl or hides itself, imageUrl still equals the old effectUrl, and the late callback passes the check and applies the old effect. The fix that fits this guard is to clear imageUrl in both non-effect branches. That invalidates any pending effect callback, and it avoids adding a separate request token.

I also reset currentConfig to null when a new effect load starts. That way a config from the previous URL doesn't linger while the new one loads. I still need to check how onAvatarLoaded and release() use currentConfig, to be sure a null value is handled there.

A test should start an effect load and then switch to the default URL before the callback fires. It should check that the default image stays visible. It should also cover the same sequence ending in the GONE branch.